The base activity no longer builds against the rest of the app. It still imports the preferences manager from a top-level session package and reaches the application object through an accessor that is not current. It also calls a dialog-hiding method under a name the dialog helper no longer matches. Other screens also need to ask the base activity to reset the router once it is resumed, but that is closed off today. The activity should compile and keep its behaviour: the deferred dialog hiding, AppsFlyer start-up, the close and pause analytics events, and the safe router reset.

BaseActivity imports PreferencesManager from session, while the presenter layer now takes it from app.session. It reaches AppsFlyer and Firebase analytics through FwApplication.instance. It also hides the loading dialog with dialogProvider.hide. The neighbouring presenter code is being moved onto the app.* package paths, so this class has to follow. That means switching the import to app.session.PreferencesManager and going through FwApplication.application in onCreate, onDestroy and onStop. In onCreate, AppsFlyer is started right after super.onCreate, and the tracker's start now simply starts the AppsFlyer session. I keep that order, because the router setup after it depends on Dagger injecting preferencesManager in the base onCreate.

For hiding the dialog, I switch the call to hide2 and keep its contract as the comment describes it. A false return means it could not hide now, and the retry goes through runWhenResumed. The retry calls hideProgressDialog again, so it may queue itself once more if the helper still refuses. I leave that loop alone and do not add a retry limit, because what the helper returns after onSaveInstanceState should decide it. That path also exists to avoid the "Can not perform this action after onSaveInstanceState" crash, so it stays deferred.

resetRouterWhenResumed goes from private to public. Probably some caller outside this class needs to ask for a reset that waits until resume, rather than touching fragment transactions itself, which can throw after onSaveInstanceState. The runnable still goes through resetRouterStackSafely. I still need to check where the new callers are and whether they can run after the activity is destroyed. A test should cover three things. Hiding the dialog while paused queues the work and runs it on resume. The "app_close" and "app_pause" events are still logged before the super calls. And a reset requested while stopped runs only on resume.